Hints the player has already seen do not stay consistently recorded. Progress is saved to one place, loaded into another, and cleared in a third, so a save or reload can restore a stale record and a new campaign may not reset it. There should be one hint record that saves, restores and resets correctly.

Right now this scene code resets `Prompt.state` when a new campaign starts: in case 14 when bit 2 is clear and setting 14 is -1, and in case 32 after flipping bits 1 and 2. Nothing else in the hint flow uses that field, though. `Prompt.show()` and `ResourceManager` save and load `Prompt.value`. The loader reads slot 1 into `Prompt.savedValue`. `LevelTable` compares against `Prompt.balance`. These are all meant to be one campaign-wide bitmask of hints already shown, but they are split across five fields, so the reset clears nothing useful.

I could keep the fields and copy values between them, but that still leaves five names for one concept. Instead I'll drop the extras and route every reader and writer through `shownMask`. The two resets here then clear the same mask that is saved to slot 1 and to each campaign save. Separately, `returnToMenu` should skip the countdown and `Prompt.show()` path when `levelIndex` is -1. Tests should pin down three things. Starting a new campaign zeroes the mask. The mask round-trips through `ResourceManager` save and load. The value written to slot 1 is the one the loader reads back.